The seek bar listeners for the main task and its subtasks build their "N%" label text in a long, hard-to-read way. Each builds its own StringBuilder chain and keeps throwaway local variables, and the progress parameter is named `i`. The code should be made short and readable. Labels and tips must look and behave exactly as they do now. Readability matters because these listeners get edited often and the noise hides what they do.

Right now `SubTaskSeekListener.onProgressChanged` copies `subPercent` and `tipView` into locals. It builds "N%" twice through separate StringBuilder chains and passes the results to `setText` and `setTip2TextView`. `onStartTrackingTouch` does the same thing for `setTip1TextView`, using `seekBar.getProgress()`. `ProgressChangeListener` has the same pattern in `onProgressChanged` and `onStopTrackingTouch`. Nothing is wrong with the behaviour; the code is just verbose and repetitive, and the parameter name `i` says nothing.

I'll rename the parameter to `progress` and replace each chain with plain string concatenation, `progress + "%"`. Java concatenation of an int produces the same decimal text as `String.valueOf`, so the output is identical, negatives included. I'm not adding a shared formatting helper across the two classes. It would add a new name for a one-expression job, and inline concatenation is already clear.

In `ProgressChangeListener.onStopTrackingTouch` a local named `progress` is declared after the label is set. That method has no parameter with that name, so nothing clashes. The DAO and API calls around it stay as they are, in the same order. A test should check that moving the bar sets the label and both tip texts to "N%" for values such as 0 and 100.